In the bookmark/history screen, the boolean that travels with search open/close events is named as if it meant "animate". It probably means whether the user triggered the change by hand. The misleading name invites wrong calls from fragments and the top bar, so the name should match what the flag actually means.

Today onSearchStateChanged takes the flag as `animate` and forwards it unchanged to the current fragment's onOperation. updateSearchBar takes a flag named `animation` and passes it to mTelletraTopBar.closeSearch when `open` is false; when `open` is true, the flag is ignored and openSearch is called. As far as I can tell, the value is never used to drive an animation in this class. It only passes through. I suspect it records whether the user started the open/close, so I still need to confirm that against TelletraTopBar's listener and closeSearch signatures, and against BaseSlideFragment.onOperation.

I'll rename both parameters to `manual` and keep the logic exactly as it is. A rename is enough here. Adding a second flag or changing the call order would alter behaviour that nothing asks to change. No other file has to change, because parameter names are not part of Java signatures. A test should confirm that the flag still reaches onOperation and closeSearch unchanged, and that updateSearchBar with `open` true still calls only openSearch.